The booking confirmation mapper no longer builds against the reworked passenger and trip-details view models. The boolean flags are now named with an "is" prefix. Prices are now set through explicit setters. The passenger id fields are now Long. The passenger birth date is no longer smart-cast after its null check. The mapper should fill the same fields with the same values as it does today, so the confirmation screen and the additional-services sheet keep getting correct passenger ids, transfer and pre-booking flags, birth dates and prices.

The mapper builds a BookingConfirmationPassengersViewModel for each ticket. It copies ticket.passenger.id into passengerIdThere, or into passengerIdBack for the return leg. It takes the birth date from the ticket, falling back to ticket.passenger.birthDate after a null check. It sets transfer on the passenger model and transfer and preBooking on the trip-details model. It assigns ticketPrice, servicePrice and fullTicketPrice from the ticket. All of these use property syntax that matched the old shape of the view models.

Those models now have a different surface, and the related mappers are changing the same way. In the ticket mapper the wagon flags become isSuburban and isAnimals, and prices go through setTicketPrice, setFullTicketPrice, setServicePrice and setInsurancePrice. So in this file I write isTransfer and isPreBooking, and I call setTicketPrice, setServicePrice and setFullTicketPrice instead of assigning. The price accessors probably aren't a plain getter and setter pair of one type, which would explain why property syntax doesn't resolve. I still need to check their parameter types against ticket.price, ticket.servicePrice and ticket.fullPrice.

The id fields are Long now, which fits the sheet's newInstance taking passengerId as Long. The passenger's id is probably a narrower integer type, so I widen it with toLong() in both places. Widening loses nothing.

The birth date is harder. ticket.passenger.birthDate is checked against null and then read again. The compiler apparently no longer smart-casts it, probably because it is a mutable property or declared elsewhere. The code already has a cleaner pattern: ticketBirthDate is captured into a local val before its check. Doing the same for the passenger's birth date would avoid the assertion entirely. For now I keep the structure and add !! right after the null check in both mapper functions. The value was just checked, so the assertion only fails if the property changes between the two reads.

I leave the rest alone. The document reads keep their !!, which the comment says throws when there is no document. twoStorey still starts false, and the wagon-derived fields are still only set when w is non-null. The two StringBuilder expressions whose results are discarded also stay as they are. The callers of these models, such as TicketsActivityPresenter and the baggage sheet, change in the same sweep, and I still need to check that nothing else assigns the old names.

A test should map a one-way and a return booking and check several things. passengerIdThere and passengerIdBack should equal the passenger id as a Long. isTransfer and isPreBooking should carry through. A ticket with no passengerBirthDate but a passenger birth date should yield the formatted date, and one with neither should yield null. The three prices should read back as the ticket's price, service price and full price.